The remote source that the property search screens depend on is called `PropertyRemoteSource2`. The name says nothing about its purpose, and it is easy to confuse with the separate `PropertyRemoteSource`. We want the type renamed to something that says it serves property search, and every consumer updated to match, so that dependency wiring stays readable and the project still builds.

`SearchPropertyModule` has two provider methods that take a `PropertyRemoteSource2`. `createViewModel` records the login state and user details, then builds `com.bralelin.searchproperty.SearchPropertyViewModel` with the guest source. `provideViewModel` builds the activity-level `SearchPropertyViewModel`, which accepts the source but does not keep it. The feature view model uses the source for `searchProperty()` and `followUnFollowProperty()`, so the type is really the search and follow API. The numeric suffix is only there to keep it apart from `PropertyRemoteSource`. Behind `PropertySearchRemoteSource` the behaviour is the same; only the type name changes.

A rename has to be complete or Dagger compilation fails. The targets are the import and both parameter types in this module, both view model constructors, the two module factory classes with their `Provider` fields and static methods, and the component's two imports plus its private accessor, renamed to `getPropertySearchRemoteSource`, and its two call sites. That accessor calls `PropertySearchRemoteSourceFactory`, so the interface file and the `ApiModule` provider that produces it also need to be renamed. I also need to grep for any other users of the old name. No new logic needs tests. A clean build, with both search screens receiving a working source, is enough to confirm the rename.